The view binding classes in the calculator app, such as SettingsItemBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface named a_2 whose root accessor is b(), and they look up children through b_2.a(). Because of this, nothing that expects an androidx.viewbinding.ViewBinding can accept them, nor can it reach the root through getRoot(), and the code is hard to read. Each binding should be a real ViewBinding whose root is exposed as getRoot(). The lookups, null checks, ID-to-field mapping and root type must stay exactly as they are.

SettingsItemBinding holds typed references to the nine children of R.layout.setting_item under a RelativeLayout root. It implements a_2, and its only overridden accessor is b(), which returns rootView. The static bind(View) walks a chain of nested null checks. Each step records the current ID in i, then calls b_2.a(rootView, id) and casts the result to the expected widget type. Only when all nine lookups succeed does it build the binding. The names a_2, b_2, a and b say nothing about their purpose. Their use here, a root accessor plus a child lookup by ID, matches ViewBinding.getRoot() and ViewBindings.findChildViewById() one for one.

The problem is not the logic. It is that these classes sit outside the AndroidX contract. Any helper, adapter or generic code typed against ViewBinding cannot take them, and readers have to guess what b() means. I want to switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays the covariant RelativeLayout, so callers that need the concrete type keep it. I also want to route every lookup through ViewBindings.findChildViewById. I considered keeping b_2 as a thin wrapper over the AndroidX helper, but that only keeps the indirection. The point is that the bindings read like standard generated bindings.

The nesting, the cast types and the ID-to-field mapping must not move. icon1, icon2, container1 and container2 still come from settingIcon1, settingIcon2, settingContainer1 and settingContainer2. The variable i must still track the failing ID for the error path. I am not touching the part of bind past the nested checks, so any message built from i stays as it is. The root cast to RelativeLayout stays the same. One thing I need to confirm is that findChildViewById has the same semantics as b_2.a for these layouts. Here that means a lookup by ID under the given root, returning null when the view is absent. Otherwise the null-check chain would behave differently.

This cannot be done in one file. ScrollableFormBinding, RecyclerPanelBinding, CalculatorPanelBinding and probably other binding classes implement a_2 and call b_2.a in the same way, so they need the same conversion. Every call site that reads .b() on a binding has to become .getRoot(). I'll search the project for remaining uses of b() on these types and for imports of u0.a_2 and u0.b_2. Once nothing references them, the u0 versions can probably go, but that still needs a look. The androidx.viewbinding artifact must also be on the classpath. I need to check the build configuration for it rather than assume.

A test should inflate setting_item and assert three things: that bind returns a binding whose getRoot() is the inflated RelativeLayout, that each field is the view with its mapped ID (particularly the setting-prefixed ones), and that the instance can be used as an androidx ViewBinding. A second case should remove one child, for example the frame, and check that binding still fails with that ID reported, as it did before.